The score ticker's click handler carries clutter: a local copy of the ticker fields list made only so the listener can reach it, and a local index value that is never read. I want the handler tidied up while still opening the same scoreboard web view URL.

For each ticker item, the click listener currently reaches the ticker fields list through a final local alias, arrayDynamTickerFields, made just before the listener is built. It builds the URL from servicedataurl at indexForWebActivity, plus a slash, the eventId tag and "?wv=1". Inside onClick there is also a final _index copy of indexForWebActivity that nothing reads. The alias and the dead local only add noise. I will drop both and read arrayDynamicTickerFields directly in onClick, the same way indexForWebActivity is already read there. That only compiles if arrayDynamicTickerFields is a field or an effectively final variable, which I still need to check.

One subtlety: the alias captured the list reference when the listener was made, while a direct read takes the current reference at click time. If the class swaps the list object later, clicks would use the new list. That probably fits better, but I need to check where the reference is assigned. The String tag cast stays as it is. A test should click a ticker item and assert the intent's "url" extra is servicedataurl + "/" + eventId + "?wv=1", for example "base/42?wv=1".